The download-link adapter keeps its row data in a property called `jah`, a name that says nothing about what it holds. That makes the binding code and its KDoc hard to read. The property should be renamed to describe its contents, matching the other list adapters, with behaviour unchanged.

DownloadMovieLinkOptions gets a `List<MovieDownload>` in a constructor property named `jah`. onBindHolder reads each row from `jah[position]` and ignores the list passed to BaseAdapter. The KDoc warns that every bound position must stay below jah's size. The name is unclear and hides that this is the list of download options, so I'm renaming it to `downloads`. The sibling adapters get names for what they carry: streams, files, queue and favourites.

The rename is mechanical. The type, the `position >= 0` guard, and the fact that rows come from this property and not from the base list all stay the same. The KDoc needs updating so its size constraint names `downloads`. Because `jah` is a public `var`, any caller that passes it by name or reads or assigns it from outside will break. Those call sites probably sit in the activities that build these adapters and still need a look. No new test is needed beyond the build compiling and the rows binding as before.